A configuration property whose name carries an index, like "Name[2]", is not recognised when a request names the setting as plain "Name", because the comparison uses the whole name. Such indexed settings should match by their base name, ignoring case, and the index should be readable.

Today ConfigProperty.matches compares the stored name to the requested setting with equalsIgnoreCase on the whole string. For an indexed entry such as "Name[2]", the bracketed part goes into that comparison, so a request for "Name" never matches. I want to cut the name at the first '[' before comparing and keep the case-insensitive check. Then I'll add a getIndex accessor that returns the number between the brackets, or -1 when there is no '[' or the name does not end with ']'. Callers can then address the right slot.

Edge cases: whitespace inside the brackets is trimmed. A non-numeric index such as "Name[x]" would throw from Integer.parseInt, and I leave that as it is. Code that calls matches probably needs a look so it uses the index. Tests should check that "Name[2]" matches "name", that plain names behave as before, and that getIndex gives 2, and -1 for "Name".